The stock module's views still get their layouts, view ids and drawables through the StockModuleResources holder. It has several parallel nested groups: layout, Layout, Layout2, IdRes, IdRes2, DrawableRes2, Attr. This is inconsistent, and it is hard to tell which group holds a given resource. SouthNorthDayWeekBusView is one of the classes that still depends on it, as do its sibling views and fragments. These classes should reference the module's standard generated resources directly. The inflated layout, the view lookups and the red/green dot backgrounds must behave exactly as they do today.

SouthNorthDayWeekBusView inflates its layout in initView through StockModuleResources.layout.view_south_north_day_week_bus. It finds the week view, the info view, the event view and the two dots through StockModuleResources.IdRes2, and picks the dot backgrounds from StockModuleResources.DrawableRes2. The dot logic uses PrivilegeConfig.getInstance().isVersionChanged(). When it is true, the inflow dot gets bg_dot_red and the outflow dot bg_dot_green. Otherwise the two are swapped. The holder spreads the same kinds of resource over several nested groups, so every call site has to know which group a name lives in. That is friction for anyone reading or editing these views. The sibling classes show the same mix: FundShareHoldBusView uses Layout and IdRes, and FinanceMainRatioView and FundFragment use Layout2, IdRes2, DrawableRes2 and Attr.

I'll swap the import for com.sollenex.android.stockmodule.R and map each reference directly. Layouts go to R.layout, view ids to R.id, drawables to R.drawable, and theme attributes to R.attr in the classes that use them. I could tidy StockModuleResources itself, for example by merging its groups, but that keeps the extra indirection. Using R directly is the conventional Android approach and removes the question of which group holds what. The resource names must stay identical, so the same layout and ids resolve. I'm not changing the isVersionChanged branch or the deprecated getDrawable call. That is outside the scope of this move.

Whether StockModuleResources can be deleted afterwards depends on other users. ChartResources in the stockchart package is a separate holder and stays as it is. I still need to search the module for any remaining references before deleting anything. The build is the main check: every R name has to exist. Beyond that, a quick run should confirm that this view inflates, that its child lookups are non-null, and that the in/out dots still show red/green according to isVersionChanged.